In the person detail screen's list of papers, a paper that is in the schedule loses its schedule mark whenever it is a winner or nominee, and also when it is neither. The winner or nominee badge covers it, and with neither flag the icon is hidden. Schedule status should always be visible, alongside any winner/nominee badge.

Right now each scheduled paper row sets the in_schedule drawable on listItemRightIcon. Then the winner/nominee block reuses that same view. It sets ic_winner or a nominee image on it, or hides it when neither flag is set. The existing comment already admits this: the schedule mark is always either overwritten or hidden. The cause is that two independent pieces of information compete for one view. The row layout has a listItemMiddleIcon slot, so I'll put the schedule mark there. The right icon stays dedicated to winner/nominee, and listItemLeftIcon keeps the readlist mark. Reordering the blocks would not help, because one view can show only one image.

The session detail list has the same bug, so it gets the same fix. I should check that the item layout really has the middle icon. A test should pin down the row for a scheduled paper with neither flag, where the middle icon shows ic_in_schedule while the right icon is hidden. It should also cover a scheduled winner, where both icons show.